The remote-config setup in PlayerSplashActivity's startup code is hard to follow. It fetches the config instance twice in a row. It keeps extra final copies of the same object just so lambdas can use it. It also casts the fetch task to a concrete task class before chaining the activate step. The result is clutter and a needless dependency on one implementation class. The setup should read as one instance flowing through settings, fetch and activate, with the same behaviour as now.

Right now the code assigns remoteConfig from c.j.d.z.j.b() twice, back to back. It then copies it into finalRemoteConfig to apply the o settings through o90.i, and later into configInstance to reach the fetch handler f and the executor b. There is no local declaration of remoteConfig here, so it is probably a field. A lambda can read a field directly, so neither copy is needed. The one behavioural point is that a lambda using the field reads it when it runs, not when it is created. That matters only if something reassigns remoteConfig before the queued tasks run. I still need to check that nothing does. The duplicate b() call is simply dead, assuming b() has no side effects beyond returning the instance.

The cast of fetchConfigTask to f0 before calling j(c.j.b.d.m.j.a, activateFunction) is the other piece. I'd rather chain on the declared type c.j.b.d.m.h than keep the cast. That only compiles if h itself declares the j(executor, continuation) overload, so h may need to expose that method and f0 would then implement it. Another way would be to declare fetchConfigTask as f0, but that spreads the dependency on the concrete class instead of removing it. The things worth checking are that the settings are still applied on remoteConfig.b, and that activation still runs after the fetch with the minimum fetch interval read from minimum_fetch_interval_in_seconds.